In the "my lives" list, the only way to delete one of my own lives is the delete control on each row. I want a long press on a row to offer the same delete confirmation, the way other list screens in the app respond to long presses. Also, after the user's live status is fetched, the result does not seem to reach the part of the screen that handles live status, so that step appears to do nothing. Both should work so that managing my own lives behaves as expected.

Right now MyLive builds a VideoAdapter over `lives` and registers a `VideoAdapter.OnItemClickListener`. That listener has only `onItemClick`, which checks whether the tapped view is `R.id.manager_delete` to start a delete. There is no long-press hook at all, so a long press on a row does nothing. To get one I am moving MyLive to VideoHeaderAdapter, whose `OnItemClickLitener` (the spelling is odd, but it is the name the interface uses) declares both `onItemClick(View, int)` and `onItemLongClick(View, int)`. I pass `true` as the new fourth constructor argument. Its exact meaning inside the adapter still needs a look so I am sure the rows render as this screen expects.

The long-press body only calls the existing `confirmDelete(position)`. Reusing the confirmation path means a long press goes through the same dialog and request as the delete button, so there is no second delete flow to keep in sync. The existing `onItemClick` branches stay as they are. I need to check that VideoHeaderAdapter's positions match indices into `lives`, with no header offset. If they do not, `confirmDelete` would act on the wrong live. OthersLive is being moved to the same listener shape, so the two fragments stay consistent.

Separately, when `queryUserLiveStatus` succeeds, the response is posted to the handler with `what = 5`. That branch is probably not the one that parses live status, and I am changing it to 4. I still need to confirm in the handler that case 4 expects `getResponseMsg()` as `obj`. Tests should check three things: a long press on row n confirms deletion of `lives.get(n)`, a tap on the delete control still works, and a live-status response reaches the handler branch that deals with live status.